Two tests in the auction tests script the same rival bid word for word. In each, user b2 logs in on their own phone, opens auction 5001, raises the offer one step to 110, submits it, and then the test waits for the bid to land. When the bid dialog or its timing changes, both copies have to be edited in step, and a reader has to compare them to see they match. The rival bid should be described once, under a name that says what it does, so both tests plainly share it.

Today two test methods in AuctionJobsTest each carry the same six-step block after the comment "meanwhile another user bids 110 on their own phone". The block switches the session token to a fresh session for b2 and opens the bid dialog through openBidDialog(openAuction()). It taps img_auction_add once, sleeps 350 ms, and taps bt_offer. Then it waits until state.auctions.get("5001").bids has size 1. Nothing differs between the two copies, so I can lift the block into one private helper, anotherUserBids110. It throws Exception because of the sleep and the wait, and its doc comment says b2 bids 110, the lowest step up.

I'm leaving the session restore outside the helper. The second test resets to its own earlier token with AppConfig.setSessionToken(first) right after, and the first test goes back to its own dialog. How each caller returns to its own user is that caller's business. Putting the restore inside the helper would mean passing in the token and would hide a step the tests want to show. I'm also keeping the rest of the block as it is, including the fixed sleep and the hard-coded auction id "5001". Both tests use that id, and tidying either one is a separate job.

Behaviour stays the same, so no new assertions are needed. Both tests should still pass. In the first, our 110 is refused and the dialog keeps the server's message and the new price. In the second, the record row reaches "Bids (1)" showing "110points". The same tidying is happening in RewardTest, where setup is pulled into an openHome helper. I only have to match that style here.